The "Add Interface" type picker's confirm slot and a legend item's coloured dot both render an empty text label where nothing should be drawn. This can add stray spacing or an empty text node. Both should render nothing, so the dialog and the legend dots look right.

Right now `typeDialogConfirm` and `emptyContent` are both `Widgets.label("")`. So each one still composes a label, just with empty text. The type picker chooses a type by tapping its row, so its confirm slot should hold nothing. The legend dot should be the surface alone. A blank label is still a text element, though, and may take up layout space. I'll make both real no-op lambdas through `ComposeHelper.composableLambdaInstance`, with a body that ignores its two arguments and returns Unit. I'll give them keys 0x7e2 and 0x7e3 and pass false for tracking, since nothing in them ever recomposes.

`lambda` is also `Widgets.label("")`, but I'm not sure what it's used for, so I'll leave it alone for now and check its users later. I need to confirm that 0x7e2 and 0x7e3 aren't already used as keys elsewhere in this object. A test should check that the legend dot composes with no text child and that the dialog's confirm area is empty.